CapabilityRawJsonAdapter builds its Moshi adapters by passing `v_2.i` from the unclear `ot` package as the annotation set. That ties the model to an opaque dependency for what should be an empty annotation set. It should depend only on Moshi and the Kotlin standard library.

Right now the constructor obtains `intAdapter` for the required primitive `id` and `stringAdapter` for `name` through `moshi.adapter(type, v_2.i, fieldName)`. I can't tell from here what `v_2.i` holds. In this position Moshi expects a set of qualifier annotations. These fields carry no qualifiers, so the value is presumably just an empty set. The sibling adapters that are moving to readable Moshi names, such as OfferGroupRawJsonAdapter, already pass `emptySet()` there.

I'll replace both uses with Kotlin's `emptySet()` and drop the `ot.v_2` import. I'm adding `kotlin.collections.EmptySet` to the imports to match the other adapters. Other adapters that use `v_2.i` change the same way, and I should look for any remaining references to `ot` afterwards. The `reader.b()`-style calls in `fromJson` stay as they are for now.

A test should round-trip a CapabilityRaw through Moshi. It should check that `id` and `name` parse, and that a missing `id` still fails.